In simulated games that end level, the overtime winner is never random: the same side wins every time. Ties should go to either team with roughly equal odds so that simulated standings aren't skewed toward one side.

In HockeyScreen's simulated game, when score1 equals score2, a tiebreak value rand is taken as the absolute value of sharedRandom.nextInt() % 1. Any integer modulo 1 is zero, so rand == 0 always holds and the same branch runs on every tie. One side therefore always takes the overtime. Changing the modulus to 2 gives rand a value of 0 or 1, which restores the coin flip. The overtimeTiebreaker draw and the gameType of 4 stay as they are.

A test should run simulateGame(1, 2, 4) many times, 300 in my version, resetting IceHockey.periodCount to 3 before each call. It should then check that standings[1][4] and standings[2][4] have both grown. The test calls that column losses, which probably covers ordinary defeats as well as overtime ones. Random scores repeated that many times should let each team lose at least once, so the check is unlikely to fail by chance.